NetErrorAlertView has two names for registering what happens when the user taps retry: setRetryCallback in some activities and setOnRetryListener in others. Screens should all use one registration method, so the certificate list screen needs to follow the single agreed name like the rest.

Right now MyEnjoyCertificateActivity calls netErrorAlertView.setRetryCallback with a new EnjoyCertificateRetryCallback(this). It does this in two places: the first view setup and a second setup path further down that looks the views up again. Both calls come right before showLoading. Activities across the app are moving to netErrorAlertView.setListener. That includes the detail screen with DetailCallback, the payment list, the bill detail and the gift bag list. The goal is to have one entry point on the view in place of two near-duplicates. Because of that, this file has to follow, or it stops building once the old name is gone.

I am swapping only the method name at both call sites. The callback object, its constructor argument and the showLoading order all stay the same, so behaviour should not change. I still need to confirm that EnjoyCertificateRetryCallback fits the parameter type setListener accepts. A test should check that tapping retry on the error view still triggers the certificate reload from both setup paths.